When a mix-location fix arrives on a map, the reported position is turned about the map centre by the wrong amount, and the location's accuracy carries the fix's angle instead of its range. The position should be turned by the intended route angle, and accuracy should reflect the fix's range.

Right now the engine builds a Matrix3x2d once, calls rotateAbout with ROUTE_ANGLE about centerLat and centerLon, and applies it to each fix. It then writes the rotated x and y into latitude and longitude. rotateAbout probably expects radians, while ROUTE_ANGLE reads like a value in degrees, so the fix is turned by a meaningless amount. Converting with Math.toRadians when the matrix is built fixes that without changing the constant, which other code may still read. The accuracy line is a plain mix-up: it passes result.angle where result.range is meant.

The test should use a fix offset 0.001 north of a centre of 34.0, 113.0, with range 12 and angle 30. It should expect both coordinates to move by 0.001 times sqrt(0.5), which pins the turn at 45 degrees and its direction, and it should expect accuracy to equal 12. Giving angle a different value from range shows the wrong field is no longer used. The matrix is cached, so it keeps its first centre even if the centre changes later. That still needs a look.